The app launcher's search for a label on screen misses text that the UI shows. It only matches a TextView whose whole text equals the label. A label that is one line of a multi-line view, or that carries invisible left-to-right or right-to-left direction marks, is not found. Finding visible labels reliably matters because driving the launched app depends on it.

Right now find walks the view tree from the given view. It returns the first shown TextView whose text, checked with contentEquals, equals the wanted string. TextViews can now hold several lines, and strings can carry U+200E or U+200F direction marks that cannot be seen. In both cases a label that is plainly visible fails the exact comparison, so the search comes back null. I want a TextView to match when any one of its lines, after the direction marks are stripped, equals the text. So I take getText().toString(), remove those two characters, split on newlines, and check whether the line list contains the text. I am not using a substring check, because a short label would then match inside longer text and select the wrong view.

While I am here, I fold the ViewGroup test into the loop condition. The walk matches the find helper in the analytics test and works the same way as before: depth-first, first match wins. An empty string can still match an empty line. No other code needs to change. A check should pin down that a direction-marked label and a label on the second line are both found.